The BAG report lookups return incomplete data. Reports fetched by proposal primary key range or array, by proposal reference range or array, or for the current user come back without the publications, proposal submission or participants that the caller asked for. When the proposal is loaded, it is set on the wrong object, and when participants are filtered, some entries that should be dropped are kept. Also, a RemoveException raised while creating a report does not roll back the transaction, so partial work can be committed. Lookups should return fully populated reports, and failed creation should roll back cleanly.

The finder methods (findByPropsbmPrimaryKeysRange, findByPropsbmPrimaryKeysArray, the two proposal-reference finders and findByUserPk) all turn the collection into a BAGReportVO array. They then loop over it and call finalizeVO for each element, but they throw away what finalizeVO returns. Inside finalizeVO the work happens on a local copy of the incoming vo. That copy is what gets filled and returned, so ignoring the result means the caller's array keeps the bare VOs. That explains why publications, proposal and participants are missing even when the caller passes the with-flags as true. The fix in each loop is to store the result back into vos[i]. I prefer that to changing finalizeVO so it changes its argument in place. The copy looks deliberate, and other callers probably rely on the returned object, which I still need to check.

Inside finalizeVO there is a related slip. When withProposal is set, it builds psVO and calls setProposalSubmissionVO on vo instead of on copy. Even with the callers fixed, the proposal would land on the object that gets discarded. It has to go on copy, like the other enrichments.

The participant filtering loop walks bagrPVOs with a manual index i and increments it at the bottom of each pass. In the branch where a participant is dropped, bagrPVOs is replaced by the result of MISArrayUtils.removeElements, which shifts the following elements down by one. The loop then still runs i++, so the element that moved into slot i is never examined. Two neighbours that both need removing leave the second one in place. Continuing right after the removal keeps i where it is, so the next element is examined. This only works if the loop condition re-reads the size of the reassigned array on every pass rather than caching it, and I need to check that before relying on it. It also matters that removeElements removes by value, so duplicate references would all go at once, which is harmless here.

In the create path, the body ends by generating the PDF and returning nvo. The catch clauses already handle NamingException and others by logging, calling context.setRollbackOnly() and rethrowing. RemoveException has no such clause, so it probably reaches the caller as an application exception without marking the transaction for rollback. I add a dedicated catch that logs with MSG_CREATE, marks rollback and rethrows, so the method signature stays the same. It must come before any broader catch it might otherwise fall into.

Tests should cover the following. Each of the five finders, called with all flags true, returns VOs carrying publications, a ProposalSubmissionVO and participants. A finder called with the flags false still returns the basic data. A participant list containing two consecutive entries that should be excluded ends up with both excluded, and one that ends with an excluded entry does not fail on the index. A create that hits a RemoveException leaves the transaction marked rollback-only and rethrows the same exception.